Today the theme picker has two failures. First, when the theme catalogue comes back with no entries, the list screen crashes, when it should tell the user "No Any Theme Found!". Second, if the user leaves a theme page before its reply arrives, the late reply does not reach that page's grid. In both cases the screen should behave sensibly: show the "no theme" message for an empty catalogue, and fill the page's list once the reply lands, even if the page has already gone.

Right now the ThemeFragment response callback checks only that response.b is non-null. It then takes getData().get(0).getConf(). An empty data list therefore throws instead of falling through to the toast. The callback also uses this$0.G() as the context for the adapter and the toasts. Once the fragment has been removed before the reply arrives, that context is probably gone, so the adapter cannot be built for a page that was left early. My fix treats an empty data list the same as a missing body, so it shows the "No Any Theme Found!" toast. I also take the context from themeList.getContext(), which stays valid after detach because the view still holds the context it was inflated with. I apply this to the failure-path toast as well. I prefer that to null-checking G() and skipping the work, because the grid should still fill. SelectThemeActivity probably has the same get(0) pattern and needs a look.

I need tests for both paths. The first points the theme pref at a replacement server path that returns an empty catalogue. It checks that the activity shows the toast, then resets the toast and checks that a ThemeFragment added on top shows it too. The second adds a ThemeFragment and removes it before settling. It then asserts that themeList ends up with two children from the reply.